The portal jobs test stops too early in two places. The bookshelf test checks that the "all" view shows Sample Course as a cover, but never opens that product's detail side pop. The failed-activation test checks only that a warning box with the right title appears, not that the box names the code the user typed. Both gaps can let regressions through. The test should cover the detail view and the echoed code.

In bookshelfShowsTheSampleInAllEBooksAsCoverAndListFiltersAndSorts, the test clicks navigationPresentation?navigationType=all and only matches the returned HTML for a pCoverItem holding the Sample Course heading. Nothing exercises the detail view that a user reaches by clicking a cover. To reach it, I keep that HTML in a local variable and pull the product id out of its detail/eProductView?eProduct= link with the existing find helper. That is better than hard-coding an id, which probably depends on the fixture data. Before opening the detail, I click "loaded", because the real page calls it from its onload. The detail request may depend on state set up there, so skipping it would test a path that no browser takes. Then I check that scripts() contains an ILP_SetDetail call whose argument includes Sample Course.

In the activation test, the current regex for ILP_InjectMessageBox stops at the localized title inside h4. A message that dropped the offending code would still pass. I add a match for UNKNOWN-1 after the title, so the box body has to echo the code that was submitted.

The activation change only tightens an assertion, while the bookshelf change also adds new requests. The existing flow stays in place: the list presentation, the FR language filter and the later steps come after the new detail steps. One thing still needs a look. If clicking "loaded" or the detail view changes session state, the later list and filter assertions might see different output, so I watch that they still pass.